The app-wide utility class is named AppUtils2. The trailing "2" suggests a leftover duplicate and makes call sites read oddly. It should be renamed to plain AppUtils, and every caller across adapters, activities, core classes, the application class and tests updated so the project still builds.

The utility class in com.miriren.visitor.utils holds time, click-debounce, sizing, keyboard, version, file/cache, login-state and activity-stack helpers. It is reached everywhere as AppUtils2. In this adapter that means an import plus AppUtils2.initContext in the constructor. Elsewhere it appears as isFastClick in onClick handlers, getFolderSize and clearFolder in AppInitializer and StorageManager, getInstance().init in MyApplication, and ACTION_TOKEN_EXPIRED in a test. The "2" suffix carries no meaning. I'm doing a straight rename rather than adding a new AppUtils that forwards to the old one, because a forwarding alias would keep two names alive. I need to check first that no other AppUtils class already exists in that package, so the rename doesn't collide.

The class body keeps its behaviour. Only the class name, the private constructor, the singleton field and the getInstance return type change. Every reference has to move in the same change, because any missed one breaks compilation. The broadcast action string values stay as they are, so receivers are unaffected. The existing MainHomepageTest should keep passing. It already checks that the token-expired broadcast finishes the open list screens, and after the rename it goes through AppUtils.ACTION_TOKEN_EXPIRED.